When the Arabic voice translation request comes back with an HTTP error status or an empty body, the caller is never told. The error is only logged, so the UI can wait forever. A failed response should reach the listener as a failure, just as a good one reaches it as a success.

In onResponse, the callback goes to onTranslateVoiceCall.onTranslateVoiceSuccess only when response.body() is non-null. Every other outcome lands in the else branch, which only logs response.errorBody(). A server error therefore leaves the listener with no signal, and anything waiting on the result, such as the mic state or a popup, probably stays stuck. The fix is to call onTranslateVoiceFailure(null, isMic) at the top of that else branch. There is no Throwable in this path, so I pass null. That means the failure handler needs checking to confirm it copes with a null throwable. I make the call before the try/catch so that an IOException, or a null errorBody while logging, cannot skip the notification. The success path guards the listener before calling it, so I should probably check whether the listener can be null here too.

A test should pin down that a response with an error status or a null body fires onTranslateVoiceFailure exactly once, with the caller's isMic value. It should also confirm that a good body still fires only onTranslateVoiceSuccess. The comment above the branch needs updating to say that errors are now reported, not just logged.